The share dialog click listener stores its target app in a field and constructor parameter named `reInfo`, an abbreviation that is unclear to readers. It should carry a descriptive name matching its type, so the listener reads plainly and is easier to maintain. Behaviour must not change.

`ShareDialogClickListener` keeps the chosen `ResolveInfo` in a final field called `reInfo`, set through a constructor parameter of the same name. In `onClick` it passes that value on. When `uri` is non-null it goes to `ShareHelper.shareImageViaTarget`, otherwise to `ShareHelper.shareViaTarget`, and the dialog is dismissed afterwards either way. The abbreviation reads more like "re-info" than "resolve info", so I rename the field and parameter to `resolveInfo`, matching the type. A shorter name like `info` would be just as vague next to `uri` and `text`, which is why I don't use it.

This is a pure rename. The constructor's argument order and types stay the same, so callers that build the listener positionally are unaffected. The field is package-private, though, so I still need to search the package for any direct reads of `reInfo` and update them. The other changed files probably include such references. No new behaviour needs testing. The existing checks still apply: that the image path is taken when `uri` is set, the text path otherwise, and that dismissal always happens.